Several local variables in the folder list helper carry numbered names that say nothing about their role. One holds a freshly built cache row, one holds a synthetic title entry for the rival folder list, and one holds a value read back from the folder cache. The numbered names make the cache-building and cache-reading paths hard to follow, and readers easily confuse the cache lookup with the folder being filled in. Please give these locals names that describe what they hold, and keep the runtime behaviour exactly as it is today.

The code has two loops that fill in folder information. For each folder they either compute a clear lamp and count and insert a cache row, or copy the lamp and count from an existing cache entry. There is also a small helper, setRivalFolderTitle, that appends a title entry to the list. Throughout these paths the locals are named folderCacheDto1, folderInfoDto1 and folderInfoDto2. The suffixes carry no meaning, and in the rival path folderInfoDto1 sits right next to the loop variable folderInfoDto, so a line like "folderInfoDto.clearLamp = folderInfoDto1.clearLamp" is easy to misread as copying a field from an object to itself.

The first branch already points to a convention. Its cache-read path names the lookup result folderInfoCache. The rival branch does the same lookup with folderCacheMap.get(folderInfoDto.folderId), so I give it that same name, folderInfoCache, and the two branches then read the same way. For the rows built before folderCacheDao.insert, I use newFolderCacheDto in both places. That separates a row about to be written from values read out of the cache. In setRivalFolderTitle the object exists only to carry the title and the "title" folderGroup, so titleFolderInfoDto says what it is.

I considered pulling the repeated cache-row construction into a shared helper, since the two insert blocks differ only in the cardId value. That is a structural change, though, and the request is only about readable names. Keeping to a rename means each block still does the same field assignments in the same order with the same values, and the change stays easy to review.

The edge cases are about scope, not behaviour. Each renamed local is declared inside its own branch or method, so reusing newFolderCacheDto in two methods and folderInfoCache in two branches cannot cause a clash or shadowing. The cardId handling, "0" when cardId is null in one path and the fixed "rivalCompare" in the other, stays as it is. The comment above the rival lookup warns that a rival added after the cache was written has no row, and that reading its fields then throws NullPointerException. The rename leaves that behaviour untouched. It remains a real defect and should get its own fix rather than being mixed into a naming cleanup.

No other file has to change, because all of these names are method locals and nothing outside these methods can refer to them. The Japanese comments marking the cache insert stay as they are, and so does the English comment about cache row keys. They describe the same statements and still match the new names.

Since behaviour must not change, the useful tests are regression checks on both loops. When there is no cache, a cache row should be inserted with the expected cardId, musicDifficultyType, folderId, clearLamp and musicCount. When a cache entry is present, the folder's clearLamp and count should be taken from it. For setRivalFolderTitle, a test should check that it adds exactly one entry with the given folderName and a folderGroup of "title". If such tests already exist, they should pass without any edits.